The PTZ screen's multi-view channel labels still come from the old four/nine/sixteen channel strings, while the play screen uses yet another name for the 4-way layout. Both screens should take their 2x2, 3x3 and 4x4 labels from one set of grid-named strings, so the labels match and stay in step with the string resources.

In PTZActivity, getChannelName handles divide 1 with the peer's channel name. For divides 4, 9 and 16 it adds visualID to the first string id: four_channel_1, nine_channel_1 or sixteen_channel_1. Any other divide logs and returns "". PlayActivity does the same for divide 4 but starts from _1x4_ch0, so the two screens disagree. The string resources are probably moving to a grid-based naming (_2x2_ch0, _3x3_ch0, _4x4_ch0). If so, the old names would no longer resolve. I will point each branch at the matching new first id and change PlayActivity's divide 4 to _2x2_ch0 as well.

I am keeping the offset-from-first-id approach instead of moving to a string array or a by-name lookup. It keeps the change small and matches PlayActivity, but it still depends on each group's ids being consecutive. I still need to check that the renamed strings are declared in order with no gaps. The Javadoc example has to name _2x2_ch0 too. A test should check, for divides 4, 9 and 16, that visualID 0 gives the first label and the highest visualID gives the last. It should also check that an unsupported divide still returns "".